The remote admin interface does not match how customers and products are actually modelled. Customers carry an id, password, name and age, not an address, and new products should be created from a name and price rather than an id. Remote callers therefore cannot pass the right data. Align the remote signatures so admin clients can create and edit records correctly.

Today RemoteAdminSession declares addCustomer and updateCustomer as (id, name, address, age), and addProduct as (id, price). A comment justifies the product form by saying the name is set only on update. That shape suggests the remote view was drafted against an older customer model with an address. Creating a product then needs a second updateProduct call just to give it a name. I'm changing the customer methods to (id, password, name, age) and addProduct to (name, price), and dropping the stale comment.

The product id is then probably generated on the server side. I still need to check this against the bean class, and against any local interface if there is one. Their method signatures must match these exactly or deployment will fail. Any remote clients calling the old argument order need updating too. Swapping address for password keeps four parameters, so a call that isn't updated would still compile while passing the wrong values. A test should pin down that each argument lands in the right field, and that adding a product by name yields a retrievable product with that name and price.